On the absent validation form, the page keeps its own private code for two widget actions: a typed answer and a picked gallery file. The shared form widget callback already covers both, so the same rules live in two places and can drift apart. Typed answers and picked files on this page should go through the shared callback, so the form reacts identically wherever these widgets appear. A typed answer still becomes the question's value, valid when not blank. A picked file still becomes the value and preview.

Today AbsentStateHandler handles widget input itself. answer looks up the dynamic view whose componentName matches the key and sets its value. It marks it validated when the answer is not blank, clears the error flag once validated, and reports the change through fragment.onInputChanged. pickedFile stores a FilePath.Uri as both value and preview, marks the view validated only for a non-null uri, and asks submissionAdapter.notifyItemByKey to redraw. WidgetActionHandler already covers both: actionId 0 stores a widget value, and any other id attaches a picked file URI. Keeping two copies is the whole problem.

So I route both paths through WidgetActionHandler with the fragment, kind 0 for answers and kind 1 for the gallery result, and delete pickedFile. I keep answer as a thin wrapper because the form lambdas still call it. For this to work the handler must really be a kotlin Function3 over Lambda, so its imports get fixed. Its refresh call also has to use notifyItemByKey, the name the adapter method has in AbsentStateHandler, instead of refreshItem. Kind 0 lands in StringBuilderUtil.appendWidgetValue, which finds the view by key (null treated as ""), sets the value, validates non-blank data, clears the error and calls onInputChanged. That matches the old answer logic.

One difference: the shared file path runs the adapter refresh even when no view matches or the view list is null, where pickedFile returned early. That looks harmless, but the null-uri handling in kind 1 still needs a look. A test should pin that a non-blank answer validates and clears the error, that a blank one stays invalid, and that an unknown key changes nothing. It should also pin that a picked uri becomes value and preview and notifies the adapter for that key.